The social sign-up completion screen no longer compiles now that the shared error, tracking and login-result code it depends on has been reworked. The sign-in, sign-up and forgot-password screens have already been moved to the reworked APIs, but this fragment still uses the old ones: how it turns a dialog id back into an action, the analytics payload type, the login states it matches on, and how it wires the inline error view. The completion screen should build again and behave as before. Retry from the error dialog and the error view, the loading state, and the screen-view tracking must all keep working.

Today `SignUpCompletationFragment` maps a positive dialog result to an action through `AppAction.getCode(id)`. Per its own comment, only SIGN_UP_COMPLETE_REGISTRATION resubmits and any other code is just logged. It sends the screen view to `MelronoTracker` as a `hashMapOf<String, Any?>`. In `handleState` it shows the loading state on `LoginResult.Busy`. It wires the inline error view through `setErrorListener(...)` and `setErrorMessage(...)`. Against the reworked shared code, these calls probably no longer exist or no longer match. The lookup is now `AppAction.fromCode`, the error view exposes `errorListener` and `errorMessage` as properties (which is how ForgotPasswordFragment and SignInFragment now use it), and the busy state the sibling fragments react to is `LoginResult.Cancelled`.

I'll follow the siblings rather than adding compatibility shims in the shared modules. The other screens have already moved, so this fragment should read the same way. A few details need care. `setupErrorListener` is currently an expression-bodied function. Property assignment isn't an expression in Kotlin, so it has to become a block body. The tracker map's type parameter becomes `Any`, which is probably what `track` now expects. Both values, "paginas_libres" and the epoch-millis string from `Instant.now().toEpochMilli().toString()`, are non-null, so nothing in the payload changes. The name `Cancelled` for the busy state is unclear, but SignInFragment also shows its loading view on that state. I'm keeping the behavior, a loading indicator, and only changing which state triggers it. `SocialSuccess` and `Error` handling stay as they are.

It's still worth checking whether other parts of the fragment touch removed APIs. Candidates are the `ErrorHandler` object, which ForgotPasswordFragment now implements via `handle` instead of `onRetry`, and any validator arguments. A test should pin down four things:
- a positive dialog result carrying the SIGN_UP_COMPLETE_REGISTRATION code resubmits;
- any other code is only logged;
- a negative result logs the no-retry message;
- the busy state shows loading, and an error shows the view with the mapped message.